BlockUserViewModel still refers to the old request package, to a `BlockUserRepository.instance` accessor and to an `observe()` call on its unblock request. These no longer line up with the shared request and repository APIs, so the unblock screen's view model needs to build and expose its result flow consistently again.

At present the view model imports ApiRequest from app.request. It reaches the repository through `BlockUserRepository.instance` and returns `unblockRequest.observe()` from observeResult. BlockUserRepository in app.auth2 is declared as a Kotlin `object`, so the companion-style `.instance` accessor does not fit it. The request holder that UIViewModel hands out is now exposed as ApiRequest under app.api, as an alias of the core CoroutineTran. Sibling view models such as LoginViewModel, LogoutViewModel and RechargeViewModel read their results through `asFlow()`, so that is probably the accessor CoroutineTran offers.

I point the import at app.api.ApiRequest and refer to the object directly. I also switch observeResult to `asFlow()` and keep its `Flow<Result<Any>>` signature, so callers collecting it do not change. The rest of the class is unchanged, including how unblockRequest is declared and requestUnblock. I still need to check that unblockRequest's input type matches how requestUnblock calls it. A test should confirm that observeResult emits the unblock result after requestUnblock runs.